The BluetoothHomeFragmentTest case that ends with the pay dialog being shown also asserts the global HID connection state. That check is outside what the test is about and ties it to shared Bluetooth state. The test should verify only the fragment's visible outcome.

After `idle()`, the test's final checks are that `main.supportFragmentManager.fragments` contains a `PayDialog`, that `main.nextStarted()` is null, and that `BluetoothHidTool.isHidConnected()` is false. The first two describe what the fragment does: a dialog appears and no activity such as `MouseActivity` or `KeyboardActivity` starts. The third reads process-wide HID state that this fragment probably does not set on this path. That makes the check either trivially true or dependent on leftover state from other tests or on the local Bluetooth environment, which can make it fragile.

I'm dropping that assertion rather than resetting or stubbing `BluetoothHidTool` state in setup. Isolating that state would add machinery for a claim the test doesn't need to make. The dialog and no-navigation assertions still pin down the intended behaviour. The `BluetoothHidTool` import is then unused in this file, so it goes too. No production code changes.